On the recording screen, the function bar decides whether to show its language controls from the loading state instead of the chosen audio language. Picking a different language therefore does not update the bar, and loading changes toggle it for no reason. The bar should react to the audio language, as the recording page and the audio-language page should too. The recording-page helpers also need to reach the bar's buttons, labels and view model under the names they expect, and the bar should keep building with the shared text styles now that those styles are used through a shared instance.

Today the bar's init block sends viewModel.loadingLive through FunctionObserver2 into LanguageVisibilityLambda. The visibility of the language controls therefore follows loading, not the language the user picked. The fix is to observe viewModel.audioLanguage there. I am switching RecordingLayout's bindData observer and AudioLanguageLayout's ViewModelObserver to the same source, so that all three screens agree. The text views for centerLabel, topLabel and rightEndLabel pass SubtitleTextStyle, ChipTextStyle and FadedHiddenTextStyle directly as init. Those styles are now reached through their instance, as RecordItemView's styles are, so these three call sites need to change. The HiddenTextStyleLambda and the image-view inits stay as they are.

The helpers in app.ui.recording use their own names for the bar's parts: recordButton, pausedView, liveActionButton, translateButton, translateLabel, badgeText, durationText and nameView. I could rename leftIcon, topLabel and the others. But onLayout and existing callers use the current names, so I am adding read-only getters that return the same objects. They hold no extra state. It is unclear why nameView resolves to functionBarHelper, and that needs a look. For the view model, I am adding a companion viewModelOf(bar) that returns bar.viewModel, which keeps the property itself unexposed. This is probably preferable to making it public the way AudioLanguageLayout and SummaryLayout do. Reading it does not trigger the ComponentActivity cast, which already ran when the bar was constructed.

A test should check that LanguageVisibilityLambda runs when audioLanguage changes and does not run on loadingLive updates. It should also check that each alias returns the identical view instance.